In the mini player fragment, the activity-scoped view model fields have names that mislead. The interstitial ad view model is called `playbackState`, and the main view model sits behind a private `controller` field with a separate public getter. Give them names that say what they hold, so the mini-stop interstitial path reads correctly and matches how other screens name the same models.

Right now the fragment holds an `InterstitialAdViewModel` in a field named `playbackState`, which suggests it tracks player state. It also keeps `MainViewModel` in a private `controller` and exposes it through a getter `mainViewModel` that just returns `controller`. In the click path, when the remote config enables mini stop and the interstitial's `showIfReady()` returns true, the code calls `controller.playFeedId(radio, "bar")` and returns. A reader has to work out that this is an ad gate and not a playback check. The player fragment is getting the same treatment, `playerViewModel` to `nativeAdViewModel` and `timerViewModel` to `interstitialAdViewModel`, so the names should line up across screens.

I rename `playbackState` to `interstitialAdViewModel`. I fold `controller` and its forwarding getter into one public `mainViewModel` property delegated to `activityViewModels`, which drops the double name. Behavior stays the same: the same factories, the same activity scope, the same short-circuit order. Because `mainViewModel` stays public under that name, callers outside the fragment probably keep compiling, but any reference to `controller` or `playbackState` elsewhere still needs a check. No new test is needed beyond the build; if the mini-stop path has a test, it should still show that `playFeedId` runs only when both the flag and `showIfReady()` are true.